The study center screen imports its banner adapter and its train adapter from the old `ui.study.adapter` package, but those adapters now live in the `study.adapter` package under other names. The screen should build against the new package without having to rewrite its body.

The activity imports `BannerStudyAdapter` and `StudyTrainAdapter` from `com.app.djartisan.ui.study.adapter`. It already gets `StudyCourseAdapter` from `com.app.djartisan.study.adapter`. The other adapters have probably moved to that package too, as `AdvertBanner` and `StudyColumnAdapter`, so the old imports no longer resolve. One fix is to rename every use in the activity. Instead I import each new class with `as`, under the old local name, so the body, fields and constructor calls stay as they are and the change is limited to the import block.

The catch is that the aliasing only helps if the new classes keep the constructors, generic types and public methods the activity calls. I still need to check that against `AdvertBanner` and `StudyColumnAdapter`. Any other file that imports the old package will need the same fix. A compile of the module plus a quick open of the study center screen, to see the banner and the train list render, should settle it.